The PropHunt setup command has fallen out of step with the shared setup and game-manager API that the other setup commands now use. Bring it back in line so it builds again, still offers first-step suggestions, and saves finished arenas to the game's arena storage file.

At step 0, PropHuntSetupCommand returns super.lobbyArgs for its argument suggestions. When step 5 finishes setup, it takes a Config from this.game.getConfig(), registers the pending arena under its id, and writes it under "Games." plus that id. The other setup commands, GameSetup and LeaderboardSetup, now get a YamlConfig from their manager's getDatabase() for the same save. The shared SetupCommand2 base probably exposes the first-step arguments as aliases now. So this class is the one still using the old names. I'll switch step 0 to super.aliases. I need to confirm that aliases means the same thing lobbyArgs did, so players still see the right first-step suggestions.

For the save, I'll take a YamlConfig from getDatabase(). That matches the sibling setups, so every arena lands in the same file, rather than going through some other config accessor. The order stays the same: register the arena, then save. A failed save still leaves the arena in memory, and running the finishing step again registers and saves it again.

A test should check two things. First, that step 0 completion returns the base class's argument list. Second, that finishing setup writes a "Games.<id>" section into the game's database file and puts the arena in getArenas().